The interface for home screen modules, currently called ModuleStateListener, has a name that does not say what it is for. It is being renamed project-wide to reflect that it controls how a module is refreshed. The nearby departures view still uses the old name and has to follow so the project builds.

HomeModuleNearbyDeparturesView extends HomeModulePagerView. It implements PositionListener, ModuleStateListener and FragmentAttacher, and imports ModuleStateListener from app.talnolor. The interface is getting a new name in its own file, which probably describes configurable refreshing better. This class is one of the places that names it, so its import and its implements clause have to switch to the new name or the file won't compile. I could keep the old name alive with a typealias, but that would leave two names for one contract, so I'd rather update every use directly. Other names are being made clearer in the same pass, such as getMask becoming getProductMask in ProductAndFavoriteFilterBar.

The open class signature and the other two interfaces stay the same. I still need to check whether the renamed interface keeps its method names. If it does, the overrides in this class stay as they are. If not, they have to be renamed too. I should also search for other implementers and callers of ModuleStateListener. What needs checking is that the project builds and that the nearby departures module on the home screen still refreshes as it did before.